When a sync chunk finishes, the progress shown for the account is worked out from the chunk's starting usn, not from the usn it actually reached. The percentage therefore lags by one chunk and never reflects the work just completed. Progress after a finished chunk should reflect how far the sync has actually got.

In the ChunkDone event, syncStatus is built from startUsn * 100 / maxUsn. A comment even says the usn field only travels in the intent. So after a chunk is done, the bar shows where that chunk began, not where it ended. The fix is to compute statusProgress from usn, the reached value, keeping the same integer arithmetic. I keep the existing guard on startUsn != -1 and maxUsn > 0. A non-positive maxUsn still skips progress and avoids a division by zero. An unknown start still means no percentage, which is probably still right since it signals incomplete data.

The other event, around line 373, uses startUsn on purpose. At the start of a chunk, startUsn is the right point, and startUsn 0 gives 0. So that stays as it is, and only its comment changes, because it no longer matches ChunkDone. A test should pin down that ChunkDone with usn 500 and maxUsn 2000 gives progress 25 whatever startUsn is, other than -1. It should also check that startUsn -1 or maxUsn 0 yields a status with no progress.